The album presenters each depend on a different AlbumView contract: one from contract, others from app.albumview. They call differently named methods for the same actions, such as showing the empty state, updating the count, showing albums and removing an item. The presenters should share one AlbumView contract with a consistent vocabulary, so views and presenters stop drifting apart.

AlbumListPresenter2 imports AlbumView from contract and calls showEmptyState, setLoadingIndicator(false), showCount and showAlbums when a batch arrives. After a delete it calls showEmptyAfterDelete and notifyItemRemoved. Its siblings, UserAlbumPresenter and CollectionAlbumPresenter, use an app.albumview AlbumView with setTotalCount, setLoadingVisible and showEmptyAlbumView. Every presenter speaks a slightly different dialect for the same screen. I want all of them to point at a single AlbumView in com.brivalor.album. It will expose showEmptyView, showLoading/hideLoading, updateAlbumCount, onAlbumsLoaded and onItemRemoved, and I will rewrite the calls to match.

One behaviour to keep in mind: the empty view after a delete is now the same call as the empty view on load. I expect that matches what CollectionAlbumPresenter already does, but the view implementation needs a look. Keeping a separate showEmptyAfterDelete would just preserve the divergence. In AlbumListPresenter2, hideLoading is now called twice on the non-empty path. That is harmless if it is idempotent. The fragment that imports contract.AlbumView drops that import. A test should check that the view receives updateAlbumCount with the remaining size and onItemRemoved with the right index after a removal, and showEmptyView when the list ends up empty.